The browser's address-bar widget is called CountCombo, which says nothing about what it does; it is just the URL entry combo. Rename it so the name says it is the address combo, keeping BrowserPanel and the tests compiling and behaving as before.

CountCombo is an empty subclass of Combo that lives in org.eclipse.swt.widgets. Its doc comment already calls it "the address combo" and explains that it sits in SWT's package only because SWT allows subclasses of Combo there. The name is unclear and misleading, since the class does no counting. I am renaming the class and its constructor to AddressCombo and moving the file to match. I am keeping the package, because the comment says that placement is required. There is no behaviour change: the constructor still just calls super with the parent and style.

Every reference has to change with it. In BrowserPanel, that means the import, the addressCombo field type and the construction with SWT.DROP_DOWN. In BrowserJobTest, it means the import and the lookup through DocHelperTestSupport.find, which searches by class. If find is left pointing at the old type, the test breaks, so that line must move too. Other references probably exist elsewhere and still need a search. The existing back/forward/home test stays the check that the address bar is found and works as before.